The full-screen photo viewer configures its Glide image loading through calls named only `a` and `b`, so it is unclear which call sets the error image, which sets the placeholder, and which attaches the load listener. It should use Glide's ordinary, readable request API so the behaviour is obvious and builds against the library.

In `loadBitmap` and `loadUrl`, the `RequestOptions` are built with `.b(R.drawable.user_default)` and, for URLs, `.a(R.drawable.user_default)`. The listener that hides `progressBar` in `onResourceReady` is attached with `.a(new RequestListener<Drawable>() ...)`. These single-letter names tell a reader nothing, the same letter means different things depending on the argument type, and they probably do not resolve against Glide's public API at all. The same pattern appears in many adapters and activities that change alongside this one. Across them, `b` with a drawable consistently means the error image and `a` means the placeholder, and in one message provider `b` with a blur transformation means `transform`.

I am mapping each call to its named equivalent rather than adding a shared options helper, because the loading behaviour must stay exactly as it is. `b` with a drawable becomes `error`, `a` with a drawable becomes `placeholder`, and `a` with a listener becomes `listener`. `loadBitmap` keeps only the error image and gets no placeholder. A test should pin down three things: a failed load shows `user_default`, a URL load shows `user_default` while pending, and `progressBar` goes away once the resource is ready.